Earphones with product id 0xF005 are device-manager products that play music from their card, but the app does not list 0xF005 among its known products. Opening the device home for such an earphone should work: the screen stays open, and its play-list entry appears and opens the play list. Today that path is not supported and has no test. These owners need to reach their card's play list from the device home.

The known products are the fixed list in DeviceModel: 2 ("A01") as a DefaultDeviceModel and 0xF003 ("E13") as an ExtendedDeviceModel. 0xF005 is not in it, so I'm adding it as a DefaultDeviceModel named "F005". The device home probably won't stay open for an unknown product, so the test first asserts the activity is not finishing. The play-list edit entry seems to become visible only once the MP3 working mode reaches mp3WorkingModeListener. In DeviceModelImpl, receiveMp3WorkingMode posts a DispatchRunnable(this, mode, 0) to the main handler, and I doubt that reaches the registered listener. I'm switching it to post a VoiceTask(this, 20, mp3WorkingModeListener), which names the listener directly. What code 20 does inside VoiceTask is unclear, and I still need to confirm it delivers the mode as intended.

For the test, DeviceHarness.connectSppEarphone hardcodes product id 2. I'll add an overload that takes the product id, and keep the no-argument version delegating with 2 so existing tests are unchanged. The new test connects a 0xF005 earphone, opens DeviceActivity and checks it isn't finishing. It then clicks tvFilterMostLiked and waits until tvPlaylistEdit is VISIBLE, using await because the mode reply arrives asynchronously. Finally it clicks tvPlaylistEdit and asserts that the next started activity is PlayListActivity.